When the module on the other end closes the socket, the client never notices. Its receive loops keep spinning, the connection still reports itself as connected, and the caller has to tear the link down by hand. The client should detect the peer closing the connection, drop to a disconnected state on its own, and do so without reporting a failure.

Both receive loops in LHSocektClient size their buffer from mInputStream.available() and ignore what read returns. Once the peer closes, available() is probably 0. A read into a zero-length array returns 0 immediately instead of blocking or returning -1. So the loop never sees end of stream, turns each empty buffer into an empty string, and spins while mSocket.isConnected() and !mSocket.isClosed() stay true. The same zero-length read also busy-loops whenever no data is waiting. And because new String(buffer) uses the whole array, it would also take in bytes that were never filled.

I'll give the buffer at least 1024 bytes, still taking available() when it is larger. Then read blocks until data or end of stream arrives. I'll keep the returned length. On -1 I call disConnect() and break; otherwise I build the string from only the bytes read. I could rely on isClosed(), but that flag only reflects our own close, so end of stream is the real signal. Both loops need the identical fix.

The test should stop calling disConnect() itself. After the module side closes, it should poll getConnectState() until that turns false, assert false, and still assert success and the parsed device_id.